The translation control listener still refers to the old activity members: the restore script helper and the root frame. Because the activity now uses other names for these, the listener no longer lines up with it. Closing the translation control after a translation must still restore the page, and the translation menu must still be posted onto the root view.

This listener hides the translation control. When transState is 3, it calls MainUtil.runTransScript on webView with "restore". Once it has set up transMenu with its dismiss listener, it posts WebViewActivity$258 through activity.rootFrame, and only when that frame is non-null. The activity and MainUtil are being renamed across the board. Elsewhere, nestView becomes webView and evaluateJs becomes runJavascript. The matching names here are probably sendTransAction and rootView. I only rename the calls and keep the logic as it is. That means the same transState == 3 check, the same "restore" action, and the same null guard before the post.

Other files still need a look. I need to confirm that MainUtil really has sendTransAction with a (WebView, String) signature and that WebViewActivity declares rootView as a View. A test should check two things. Dismissing the control while transState is 3 sends "restore" to webView. The menu is posted only when rootView is non-null.